In InterestTileView, the loop that collects codes from tiles of the same kind as the clicked one uses a one-letter boolean `b` next to `bETF`. That makes the ETF comparison and the zero-padding condition hard to read. Give it a name that says what it means, with no change in behavior.

Inside the loop, each tile's code string gets its type from AxCodeObj.getInstance().getCodeType(str). A negative result becomes 7, and `b` holds whether that type equals 7. A tile's code goes into arrCode only when `bETF == b`, meaning the tile is the same kind as the clicked one. If the code is numeric, `b` is true and the length is at most 2, the code is left-padded with zeros: "0" for length 2, "00" otherwise. The trouble is that `b` doesn't say it describes the current tile rather than the clicked one, so the comparison with `bETF` is easy to misread.

I'm renaming `b` to `bTileETF`, a local, so the rename stays inside this block. I'm keeping `bTileETF == true` as it is instead of simplifying it, so that only the name changes and the logic stays exactly the same. No test should see any difference. A check that padding and filtering still work for type-7 codes of length 1 and 2 would confirm it.